The swipe-to-dismiss drag callback reaches into its swipe behavior through single-letter members: `c`, `d`, `e`, `f`, `a.o(...)` and `s(...)`. Nobody reading the drag, release or clamping logic can tell which value is the swipe direction, which is the dismiss threshold, or which bounds the alpha fade. Even the explanatory comments repeat the letters. I want the callback to use the behavior's descriptive member names throughout, comments included, so the dismiss logic can be read and reviewed. Runtime behavior must stay exactly the same.

The callback does four jobs against the swipe behavior. It fades the view as it is dragged. In `onViewReleased` it decides whether a release dismisses or snaps back. In `tryCaptureView` it decides whether a view may be captured. It also clamps horizontal movement. In each of these it reads the behavior's state through opaque members. `e` and `f` are multiplied by the view width to give the start and end offsets of the alpha fade. `c` is compared against 0, 1 and 2 to choose the allowed fling and drag direction. `d` is multiplied by the width and rounded into the distance threshold. `a.o(finalLeft, view.getTop())` settles the captured view and reports whether the runnable should be posted. `s(view)` gates capture.

The logic itself is fine. The trouble is that the names carry no meaning, so every reader has to rebuild it from usage. The comments make this worse: "width 300, d 0.5" and "only when o accepts the target position" read as noise. The behavior's members probably already carry descriptive names. If so, this file is the place still using the letters, and it may not even compile against the current behavior. I need to confirm the exact member names on the behavior class and on the drag helper before editing.

The mapping I intend is `e` to `alphaStartSwipeDistance` and `f` to `alphaEndSwipeDistance`, as both scale the width into fade bounds. `c` becomes `swipeDirection`, `d` becomes `dragDismissThreshold`, and `a` becomes `viewDragHelper`. Its `o` is `settleCapturedViewAt`, which matches a call that takes a target left and top and returns whether settling started. `s` becomes `canSwipeDismissView`. I considered adding local accessor methods in the callback to wrap the letters. That would leave the confusing names in place, add indirection and hide the real members, so renaming the references directly is better. I leave local names such as `width3`, `originalLeft2`, `i3` and `i5` alone. They are ugly, but renaming them widens the change without touching the problem at hand.

Edge cases all come down to preserving semantics exactly. The direction comparisons against 0, 1 and 2 must keep the same literals and branches. The RTL check on `getLayoutDirection(view) == 1` stays as is. The threshold still uses `Math.round` and a strict `<`, so a drag of 149 px on a 300 px view with a 0.5 threshold still snaps back. The capture condition still allows any pointer when `activePointerId` is -1. I should verify that `settleCapturedViewAt` has the same argument order, left then top, and the same boolean meaning as the call it replaces. Otherwise posting `DispatchRunnable` would change.

Beyond this file, nothing should need touching if the behavior already exposes these names. It is worth searching for other callers still using the letters on the same behavior. I also rewrite the two comments to name the real members so they explain the code rather than echo it.

A test should pin behavior, not names. Releasing with zero velocity just under the threshold returns the view to `originalLeft` without dismissal. Releasing at or past it settles one width away in the drag direction. A fling against the allowed direction does not dismiss. `tryCaptureView` rejects a second pointer while one is active. Alpha stays at 1 before the start distance and reaches 0 past the end distance.